Two copies of the same contact-writing code exist. The Dart/Android test harness has one, which answers a "new contact" screen by saving the screen's rows as a contact. The contacts plugin test has the other, which seeds contacts the way the system's screens do. The two already differ in small ways: one uses raw column names and builds its query selection inline, the other uses the provider constants and a selection argument. I want a single shared routine for adding a contact that the plugin test can call directly. I also want the repeated "take the screen on show" step in the harness written only once.

Right now `AndroidSide` answers a screen in `answerScreen` and a permission dialog in `answerPermissions`. Both begin with the same expression: peek the activity started for a result with `screenForResult()!!`, pop it off the shadow's list through `nextStartedActivityForResult`, and keep its intent. When the screen is an `ACTION_INSERT`, the result is OK and no URI is given, the private `saveContact(screen)` does the work. It inserts an empty raw contact, then inserts each `ContentValues` row from the `Insert.DATA` extra with `RAW_CONTACT_ID` set. It then queries `RawContacts` for the `CONTACT_ID` and returns a Contacts content URI. `ContactsPluginTest` holds its own private `addContact` that does the same three steps with string column names and an inline `_id = $raw` selection.

The duplication is the whole problem. Both pieces of code describe "how the system's screens add a contact", so they should not be able to drift apart. The plugin test's seeding and the harness's answer to an insert screen should produce identical provider state.

My plan is to move the logic into a `companion object` on `AndroidSide` as `addContact(resolver: ContentResolver, rows: List<ContentValues>): Long`. It takes the resolver and returns the contact id, not a URI. It has to be in the companion, not on an instance, because an `AndroidSide` instance needs an `ActivityController<MainActivity>`, and the plugin test has no reason to build one just to seed contacts. Passing the resolver in keeps the function free of `app`. Returning the bare id fits the test, which already works with ids. `answerScreen` then wraps the id with `ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, …)` at the call site, and the companion's `resolver` parameter needs the new `ContentResolver` import. The test's `addContact` reduces to mapping its mimetype/value pairs into `ContentValues` that carry `mimetype`, then calling `AndroidSide.addContact`. It no longer sets `raw_contact_id` itself, because the shared function adds it. The test file needs to import `AndroidSide`. I also add a small private `takeScreen()` and use it in both answer methods, so the pop-and-take step lives in one place.

Some edge cases carry over. Each row is copied with `ContentValues(row)` before the raw contact id is put in, so the caller's values are not changed. An empty row list still creates a raw contact and returns its contact id, as before. `orEmpty()` keeps a missing extra from failing. The query still calls `moveToFirst()` without checking its result, same as both old copies. If the provider ever failed to aggregate a raw contact into a contact, `getLong` would throw, which is acceptable in a test harness. The test's version used to pass `_id = $raw` inline. The shared one passes the id as a selection argument, and for a numeric id that should match the same row.

The same background changes touch `Example` too. Replies that wait on the user are now awaited after an allow, deny or screen answer, so their output prints before the answer's own line. That work is separate from this refactor and doesn't depend on it.

To test this, `ContactsPluginTest` should keep passing unchanged through the shared routine. That pins down that the seeded contacts still carry their names and other data rows under one contact id. A harness run that answers an insert screen with OK and no URI should still give the app a Contacts URI whose id resolves to a contact holding the screen's rows. A run that answers permissions should still pop the dialog, so `waitsOnUser()` goes false afterwards.